The main-menu code in the game canvas uses field names that say the wrong thing. The text menu that shows the help screen is called `menu`, and the one that shows the "about" screen is called `settingsMenu`, though the game has no settings screen. The two arrow images drawn on the title menu are named `arrowImage` and `nextImage`, which doesn't say that one is the down arrow and the other the up arrow. I want these fields renamed to say what they hold, with no change in behaviour, so the code and its tests stop misleading whoever reads them.

Right now the canvas keeps two `Menu` fields. When the selected main-menu item is 2, the code builds `menu` from wrapped text: the game title, a short story blurb and a scene-download section. That is the help screen. Item 3, commented as 关于游戏, builds `settingsMenu` from version and publisher text, which is the about screen. After that, `keyPressed` for states `STATE_MENU + 2` and `STATE_MENU + 3`, the `run` tick that calls `scroll()`, and `paint` all use the matching field. The names are simply wrong. Nothing in these states touches settings, so anyone reading `settingsMenu.paint(g)` gets misled.

The images have the same problem. `arrowImage` is loaded from the common pak as "/ad.i", and `nextImage` from the main pak as "/au.i". In the title-menu paint, `nextImage` is drawn at y 74 plus `animFrame`, and `arrowImage` at y 103 minus `animFrame`, both centred on a 9-pixel width. So the upper image is the one above the menu entry, and the lower one sits below it. The file names probably mean arrow-up and arrow-down, which fits where each is drawn. The name "next" says nothing about direction, and "arrow" fits both images. I'll call them `upArrowImage` and `downArrowImage`, and `helpMenu` and `aboutMenu` for the menus.

I considered just adding comments, but every use site would still read badly, so renaming is better. I also thought about collapsing the two menus into one field, since only one text screen is visible at a time. I'm keeping them separate: the test chooses a field by item number, and keeping both screens built matches how the states are set up. This stays a pure rename. The same pak, path, coordinates, null checks and anchor value 20 apply, and each image keeps its loader, mainPak or commonPak.

Each field has several uses that must all change together. For the menus, that means creation in the menu-select branch, `onKey` in the two key states, `scroll()` in the tick, and `paint` in the two paint states. For the images, that means both null checks and draws in the title paint, the load in the menu-entry method, and the nulling in `enterScene`, which frees the images and `mainPak` before calling `System.gc()`. If I miss the nulling, it won't compile either, because the old names no longer exist. If I miss a draw, it won't compile, so the compiler helps here.

All these fields are public, so code outside this class may read them. I know the main-menu test reads the two menu fields directly when it checks the wrapped text. The rest of the project still needs a search for any other access to `menu`, `settingsMenu`, `arrowImage` or `nextImage`, such as scene code that reaches back into the canvas. The name `menu` is generic, so text search will turn up false hits, and a compile is the surest check.

For tests, the existing main-menu test should take the new names: item 2 maps to `helpMenu` and item 3 to `aboutMenu`. It should keep asserting that pressing the soft key moves `GameCanvas.state` to item plus one, and that the text items come out as before. That pins down that the help state really shows the help text, and the about state the version text, so a later mix-up between the two fields would show up as a failure.